The settings method that mutes a chat's alerts is called setDisplayName, so calls like the one in the chat room's hideAlerts read as if they change a display name. The method's name should say that it adds a chat to the muted list, so callers and reviewers aren't misled.

Today AppSettings declares setDisplayName(String), and AccountPreferenceStore implements it by adding the given value to the muted-conversations list kept under the PREF_IM_MUTED_CONVERSATIONS pref, only if it is absent. The loader comment also names setDisplayName as a caller that changes the list. ChatRoomDetailsViewModel.hideAlerts passes a chatId to it. The behaviour is right; only the name is wrong. I'll rename it to addMutedChat rather than add a new method that delegates to it. Keeping the old name as an alias would leave the confusion in place.

The rename has to happen together in the interface, the implementation, the loader comment and the hideAlerts call. Any other AppSettings implementers or test fakes probably need the same rename, and that still needs a look. The method that removes an entry, setPassword according to the comment, also has a name that doesn't match what it does, and deserves a separate look. Behaviour stays the same. A test should pin down three things. Adding the same chat id twice leaves a single entry. An empty or unparseable pref still gives a fresh list that accepts the id. hideAlerts leaves the chat in the muted list.